The card picker used for enforcing and rebirth can crash the game thread. It happens when a list reply arrives without its "tostrong" object, when the rebirth tab confirms with no card checked, and when select-all or a tap on a row lands while a page's images are still loading. On a phone, an exception that escapes a game thread ends that thread. The picker should survive all four cases. A bare reply should simply yield nothing, confirming with no card should send nothing, and taps during loading should not throw. Afterwards the picker must still work.

In the list reply handler, `tostrong` is set to null when the reply lacks the key. The very next line calls `tostrong.isNull("totalpage")`, which throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The same null-then-dereference pattern appears in the settings replies for "setup"/"opin", "cdkey", and "rename", and I want those handled consistently. The simplest fix is to call `getJSONObject` directly. A missing key then raises JSONException, and the existing catch already handles it. That beats adding null checks on every following line, and it keeps the current behaviour of the catch path.

On the rebirth tab (`tabSelectedIndex == 1`) with radio buttons, the code collects the checked cards and calls `msgZhuanSheng(cardDatas.get(0))`. A radio selection allows at most one checked card, but it can also be zero, and then `get(0)` throws IndexOutOfBoundsException. I add `cardDatas.size() > 0` to the condition so that nothing is sent when no card is checked.

Select-all sets `checked` on every card, then walks the cards and calls `selectBtns.get(i).setChecked`. The loop's guard is `index < _cardDatas.size()`, so it assumes a button exists for every card. While a page's images are still loading, `selectBtns` can be shorter than the card list, and the call overruns it. Comparing against `selectBtns.size()` instead stops at the buttons that exist. The cards' flags are still all set, so buttons built later can take their state from the cards. The touch hit test walks `_cardDatas` while reading per-row buttons in the same way. `_showCardItem` only uses rows while `iconBtns.size() == _cardDatas.size()`, so I give the hit-test loop that same condition rather than inventing a separate bound.

A test should install a default uncaught-exception handler that records anything escaping a game thread, and assert that nothing was recorded. The test then does four things. It makes the server answer `tostrong.list` with nothing, opens the picker, waits for the reply, and backs out. It restores the real reply, picks normally, opens the sacrifices picker, and taps select-all while the page loads. It checks that the flow still completes. Finally, it resets the handler afterwards.